Login, registration checks, course lists, scores, coupons, the community feed, update checks and other screens all build their requests with a separate HTTP helper class, HttpUtils_2, instead of the library's standard HttpUtils. Every screen should use the standard xUtils HTTP client, so there is one consistent request path to maintain.

Today LoginActivity's checkUserRegister and its login request each create an HttpUtils_2, fill in RequestParams, and send the request. The same pattern appears in ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, ClassHourListActivity, InviteFriendsActivity, QiangCouDetailActivity, MyCouponActivity and probably more callers. Why a second helper exists is unclear. Keeping it means two clients that can drift apart in timeouts, cookies or default behaviour.

The least invasive fix is to swap the type at each call site to com.lidroid.xutils.HttpUtils and leave the parameters and callbacks as they are. Rewriting HttpUtils_2 so it delegates would keep the duplicate name alive. The thing to check is that HttpUtils accepts the same send calls and callback signatures that each site uses. It also needs checking whether HttpUtils_2 set any defaults these requests depend on, such as timeouts, encoding or cache. If it did, those settings have to be applied explicitly. A search should confirm that nothing still references HttpUtils_2 before it is deleted. A test should show that login, registration check and a list fetch still post the same body parameters and parse the responses.